The minimum passing score screen starts a network request for university scores. If the user leaves the screen before the response arrives, the result is still delivered into a fragment whose views are gone. That can crash or leak. An in-flight request should stop when the fragment's view is destroyed.

The fragment subscribes to the score request with an observer whose onSubscribe ignores the Disposable it receives. Nothing keeps a handle on the subscription, so once the user navigates away, onNext or onError still runs. Those callbacks probably touch yearTv, yearsAdapter and yearsBeans after the view hierarchy is torn down. That risks a crash, and it keeps the fragment referenced until the request finishes.

I'll store the Disposable in a field when onSubscribe runs and dispose it in onDestroyView before calling super. I'm tying this to onDestroyView rather than onDestroy because the callbacks touch views, and views can be destroyed while the fragment instance survives. The null check covers the case where the view goes away before any request is subscribed. Disposing an already finished or disposed subscription is harmless. I'd test by leaving the screen while a request is still pending and checking that no callback runs afterward.